The old home screen test starts MainActivity the way the system would, but never checks that the system is allowed to start it by name. If MainActivity stopped being exported, launches from outside the app would break and the test would still pass. The test should catch that.

OldHomeTest starts MainActivity through its start helper and checks the signed-in user, the four tabs, the button menu, the network icon and the update check. Nothing inside the app launches MainActivity, so only the system reaches it, by component name. Robolectric builds the activity directly and ignores the exported flag. That means the tests prove the screen works once open, but not that the system is allowed to open it. I'll add an assertion near the top of the existing tab test: resolve ActivityInfo for a ComponentName of context and MainActivity.class through the package manager, and assert that exported is true. This needs the ComponentName import.

I'm not writing a separate test method, because the check belongs with "started as the system would". I'll reword the class comment to say "started by name as the system can", and add a short inline comment explaining why exported matters here. What the test pins down is that MainActivity is exported in the merged manifest. Whether the manifest sets this explicitly or gets it from an intent filter still needs a look.